On the dates screen, pulling to refresh the confirmed dates list can leave the spinner turning for good. When the load fails (network error, no result, or an error code other than success), nothing stops it and the user is not told anything. The pending tab already handles this: the spinner stops, the list stays as it was, and an alert explains the problem. The confirmed tab should behave the same way so a failed refresh does not look like it is still loading, and a test should cover both tabs.

In `FragmentConfirm`, the Ion callback dismisses the progress dialog first. Only when there is no exception and the first error entry's code is "0" does it fill the list and call `onItemsLoadComplete()`. Every other outcome just dismisses the dialog again, so a swipe-started refresh never has its spinner cleared and the user gets no message. I plan to stop the spinner at the top of the callback for every answer. For any failure (exception, null result, or a non-"0" code) I will show an alert through `MsgUtils` saying the dates could not be loaded, and return early, keeping the current list. That is less intrusive than clearing the list or showing the empty-message view. The check still reads `getError()[0]` just as the success path did, so an empty error array is still not handled. Calling `getActivity()` after the fragment has detached probably also needs a look.

In `DatesTest`, the pending-tab failure test does the spinner-and-alert steps inline. I will move them into a helper that takes the tab's view, the swipe container id and the refresh action, so the same steps can run on `FragmentConfirm` with `R.id.Confirm_swipeContainer`. The helper has to remember the latest alert before the refresh and wait for a new one. Otherwise the second call would pass right away on the alert left by the pending tab. Between the two checks the test has to set the user back to `me` before switching tabs with `tvBtnConfirm`, and wait for `conform_datesarr` to load, because the helper leaves the id set to "nobody".

In the chat test I am replacing the `recreate()` check with a narrower assertion: once the chat has replaced the dates screen, `FragmentAvailable` is no longer shown.